ApiModule depends on a Retrofit base class and a free-standing builder function that live in two separate packages. We want it built on a single base client inside the app's own networking package, so the Retrofit setup lives in one place and is easier to maintain.

Today ApiModule extends network.BaseRetrofitClient and overrides customizeHttpClient to add a RequestInterceptor. Its mainApi getter calls the imported client.genRetrofitClient with the base URL and creates a MainApi from it. The URL adds a port only when one is set, and the port is empty, so nothing is appended. I plan to extend a RetrofitClient in app.net and call its createRetrofit for the same URL. The customizeHttpClient override stays as it is. RequestConfig and RequestInterceptor still come from the network package, so those imports remain. The getter also stays a getter, and I only update its doc comment to name createRetrofit: every read still builds a fresh Retrofit and a new MainApi.

Any other subclass of BaseRetrofitClient or caller of genRetrofitClient probably has to move as well, and I still need to check for them. The new base logs through an Android Log helper, logi. A test therefore needs Robolectric. It should pin down that constructing ApiModule and reading mainApi yields a MainApi without making a request.